In YindaoTwoActivity, initWheel names its three parameters month1, year1 and day1, but they are really wheel indexes for height, weight and waist. The Javadoc has to warn about this. The parameters should read correctly, so callers and maintainers are not misled.

Right now initWheel takes three ints and passes them straight to setCurrentItem. The first goes to mWheel_heigh, the second to mwheel_weigh and the third to mWheel_yaowei. The names month1, year1 and day1 look copied from a date picker and have nothing to do with what the method does. The Javadoc even has to say "despite the parameter names." I rename them heightIndex, weightIndex and waistIndex, which match both the wheels and the "indexes, not values" point. Then I can drop the apology clause from the comment and keep the note that these are indexes and which wheel each one drives.

This is only a rename. The order and types stay the same, so callers compile and behave exactly as before, and nothing else needs editing. I considered reordering or adding per-wheel setters, but that would change call sites for no gain. The behaviour stays the same, so no new test is needed, though I may still check the callers to confirm the argument order matches height, weight, waist.